The request manager and builder API is raw-typed and overloads everything as `apply`. Callers lose the resource type, so `asBitmap()` or `load(path)` hands back an untyped builder, and chained calls need casts. Builders should carry their resource type, and the option setters should use Glide's method names.

Right now `BaseRequestManager.as(Class)` takes a raw `Class` and returns a raw `BaseRequestBuilder`. The same goes for `asBitmap()`, `asDrawable()`, and `load(String)`, which routes through `asDrawable().apply(path)`. `ImageRequestManager` works around the missing types with a parallel set of typed methods: `buildType`, `loadPath`, `bitmapRequest`, `drawableRequest`. Its base-typed overrides forward to those. The builder does the same thing with `cloneRequest`/`cloneFirst` and friends. This doubling exists only because the base signatures are raw. It is fragile, since the typed methods have to call super or the pair recurses.

My fix is to make `BaseRequestBuilder` generic in its resource type and give `as` a type parameter tied to the class argument. `asBitmap` then returns `BaseRequestBuilder<Bitmap>`, `asDrawable` and `load` return `BaseRequestBuilder<Drawable>`, and `load` calls the builder's renamed `load(path)` instead of `apply`. With covariant return types, the subclasses can override these directly and narrow them to `ImageRequestBuilder<…>`, so the forwarding methods go away. `ImageOptionsSetter` gets Glide's names at the same time. That touches every caller of the old `apply`/`set` overloads, and those probably still need a sweep. Tests should check that `asBitmap()` still sets the decode option to `Bitmap.class`. They should also check that `ImageRequestManager.load` returns an `ImageRequestBuilder` without a `ClassCastException`.